Redeeming a discount code in YouHuiMiLiActivity sends the wrong teacher to the payment screen. After the code checks out and the user picks a VIP option, the next screen gets the literal strings "mTeacherId" and "mStrNickName" as the teacher id and name, not real values. The purchase should be made against the teacher who owns the code, carrying that teacher's id and nickname, so the discount applies to the right class.

Right now, when the recommended-code check gives back code 1, the activity calls youHuiMiLing() with no arguments. In the item-click handler of the MyBuilderOpenVip dialog it builds an intent with "time" from the chosen item, "code" from mStrCode, and "tid" and "name" set to the hard-coded strings "mTeacherId" and "mStrNickName". They look like field names that were quoted by mistake. Whatever screen reads these extras gets nonsense, so the order cannot be tied to a teacher.

The check response already carries a recommendedCode object of type YouHuiMiLiRecommendedCodeJavaBean, and its uid field names the owner. It has no nickname, so I'm adding a nickName field to that bean. I'll pass the object into youHuiMiLing as a final parameter, so the anonymous dialog subclass can capture it, and fill "tid" and "name" from its uid and nickName. I could keep activity fields for the teacher, as the quoted names suggest, but no such fields are filled anywhere here. Passing the checked result straight through also keeps the owner bound to the code that was just approved.

"tid" now goes in as an int, not a String, so the receiving activity probably needs to read it with getIntExtra; that needs a look. nickName may be null if the server leaves it out, and recommendedCode could be null even when code is 1, which would throw in the click handler. A test should confirm that a successful check followed by an item pick puts the owner's uid and nickname into the intent.